In the video course details screen, a few colors are written as raw numbers. The popup's transparent background is a hex literal, and the opaque white title bar is built from four argb components. Readers have to decode these values to know what they mean. They should read as the plain named colors they are, with no visual change.

The popup setup builds a ColorDrawable from the literal 0x00000000. The comment right above it already says the background is fully transparent and that the dimming comes from window alpha. In the scroll-driven title bar branch, mLlCommonBar gets Color.argb(255, 255, 255, 255), which is opaque white. Both values have named constants in android.graphics.Color: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Since Color is already used in the file, no import is needed. I'm swapping in the named constants rather than moving these into color resources. A resource lookup would add indirection for values that never vary by theme, and the argb form would still be inconsistent with the rest of the file.

This only changes readability. The integer values are bit-for-bit identical, so the popup stays transparent, the bar stays white, and the window dimming and status bar calls are untouched. No other call sites need to change. The only thing worth checking is visual: the popup background shows through and the fully scrolled title bar is white, just as before.